The PayPal edit screen no longer compiles against the reworked base controller and support packages. ScreenTracker has moved, BaseController now takes the screen name as an overridable property instead of a getter, and toolbar setup has been renamed. The factory naming should also match the other controllers. The screen should build and behave exactly as it does today, including analytics, the toolbar and the delete flow.

Today EditPayPalFragment keeps a private screenName and returns it through an overridden getScreenName(). It imports ScreenTracker from io.parking.core.di.analytics.screen, calls initToolbar on the toolbar, and exposes newInstance(). The base controller and its support classes have been refactored. ScreenTracker now lives in io.parking.core.di.conductor.support, and sibling controllers such as EditWalletFragment, PayPalAddFragment and PaymentsController are being moved to the same shape. In that shape the screen name becomes an overridden property, the toolbar helper is setupToolbar, and the companion factory is create(). I'll apply the same conventions here rather than add an adapter in the base class, so every controller stays uniform. I'm changing the factory name only and not adding a deprecated alias. That means every newInstance() caller of this fragment has to move to create(). I still need to check where those callers are, probably in the navigator.

The `when` over the delete status needs a `null -> Unit` branch, because the status it switches on is probably nullable now and an exhaustive `when` needs that case. A null status should do nothing, and a test should pin that down. A test should also confirm that screenName still reports "account_edit_paypal" to the tracker and that a successful delete still removes the controller from the router.